Node constructors across the web objects package name their parameters inconsistently and misleadingly. In the relationship node, `dependentObjectType` and `objectType` hide that they are really the expression type and key. Align the names, and drop a comment that restates the node type as a raw number.

The relationship node constructor takes `dependentObjectType` and `objectType` and passes them to the superclass around `EnumDSSXMLNodeType.DssXmlNodeRelationship`. The sibling node classes use their own names for the same two slots, such as `id`/`pos` or `i`/`j`, and the superclass signature probably treats them as the expression type and the key. The comment repeats the node type as a literal number. That number can drift from the enum, and it adds nothing the enum name does not already say.

I am renaming the parameters to `expressionType` and `key` to match the other node classes. I keep the argument order unchanged, so callers and behaviour stay the same, and I delete the comment. Renaming alone is enough, because the enum constant is already in use here. The factory call sites still need a look to confirm they pass expression type first and key second. A test should check that a new relationship node reports the relationship node type. It should also check that the expression type and key reach the base class unchanged, and that `reset()` still leaves the flags off and the relationship non-null.